The app-start harness in the test sources starts MainActivity under Robolectric and follows the steps in -Dstart.steps. It cannot reach items of a popup menu, because it only searches the window's view tree. Its step-following code is private, so app-level tests cannot reuse the same step language to walk through sign-up, the walk-through, logging out and logging back in.

Start-up also differs from a device. The manifest's androidx start-up provider, which initializes WorkManager, never runs.

The harness should start the app the way Android does. Steps should be able to tap popup-menu items. App tests should be able to drive screens in the same way.

Today `drive(activity, root)` reads start.steps, splits it on ';' and trims and drops empty parts. For each step it resolves the name to an id resource. For up to 30 seconds it then idles the main looper and searches `root` for a shown, enabled view with that id. Once found, it types into the first EditText inside the view for `name=text`, or calls performClick. Afterwards it advances the clock in 20 ms slices: once with no steps, 100 times with steps. The view search and the EditText search live in private extensions on View inside this class.

Two things are missing. First, other tests want the same driving. For example, a test that signs up, goes through the walk-through, opens the profile and logs out needs it. Some of those taps probably land on a popup menu, and a popup menu's items are not views under the decor view, so the current search can never find them. Second, Robolectric runs no content providers. The start-up InitializationProvider that the manifest names therefore never initializes WorkManager. Code that reaches WorkManager during start probably fails or behaves unlike a device. The app test currently fakes this by building a WorkManagerImpl by hand.

I am moving the step logic into a shared `Activity.drive(steps)` in the testing package. It can take the root from `window.decorView` itself, so the root parameter goes. Each wait also checks Robolectric's latest popup menu, counting it only while it shows. If no view matched but the menu has an item with the id, the step calls the menu's click listener with that item and dismisses the menu. Views take precedence over menu items. The failure message gains the list of child fragments, which makes a missing view easier to place. The settle loop stays in this class, because only the harness wants that long tail before printing the screen.

For WorkManager, I call `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.zenrelin.china.androidx-startup")` before building the activity. That runs the real initializer the manifest declares, instead of a hand-made configuration that can drift from it. The app test switches to the same call. One edge is that the settle count now keys on `steps.isBlank()` over the raw property. A value made only of separators, such as ";", now gets the long settle even though no step runs. That costs time but nothing else. Typing text into a menu item is not meaningful and is not handled. The `root` local in start stays for printing texts.

What tests should pin down: a fresh user who signs up and finishes the walk-through settles on the dashboard. Logging out lands on the welcome screen, and logging in again returns to the dashboard without the activity finishing. Calling startDataCollection twice with the real start-up provider schedules the midnight update once. Running AppStart with and without start.steps should still print the reached screen.